When a password login fails, the app replaces the specific reason with a generic connection message, even for a wrong password. Users can't tell why they were refused. The login screen should show the message the server or repository actually gives for the failure.

In MainViewModel's login failure branch, I take rawMsg from the error, log it with Log.e and addDebugLog, and then pass it through ErrorUtils.sanitizeLoginError before putting it into _loginState as UiState.Error. From the behaviour reported, repository.login probably already hands back user-facing text. Sanitizing that text again seems to push it into the generic connection branch, so a specific reason is lost. The fix is to put rawMsg straight into UiState.Error and drop the now-unused ErrorUtils import. I don't try to teach the sanitizer to recognise already-friendly text. That would mean guessing at message shapes, and the repository is the one layer that knows the reply.

LoginOtpViewModel's OTP verification failure has the same pattern, where a wrong code becomes the connection message. So it gets the same treatment: pass raw through and remove its ErrorUtils import. ErrorUtils itself probably stays, since the new ParsingTest still imports it. I still need to check whether any caller still uses sanitizeLoginError. A test should pin down that a repository failure message reaches the UI state unchanged.